Several things go wrong when exporting sprites. With a vertical offset, the binary export takes the colours from the top of the image (row 0, or row 16 for the second half) instead of the rows the pattern comes from, so colours and shapes do not match. A row using two colours plus their OR, such as 2, 5 and 7, is not split into the right plane colours. Output names are also mangled: "mybmp.bmp" loses too much, a folder ending in "bmp" gets changed, and "PIC.BMP" keeps its extension. All three should behave correctly.

generateBIN takes offsetX and offsetY but uses them unevenly. buildPattern gets both offsets, for the first block and again with offsetY+16 for the 32-row format. buildColor gets offsetX with a fixed row of 0, or 16 for the second block. Any sprite cut from lower in a sheet therefore gets its patterns from one place and its per-row colours from the top of the image. The fix is to give buildColor offsetY and offsetY+16, so both calls use the same origin. A good test is a sheet whose row 16 has a known colour, exported with offset 0,16. The first colour byte should be that colour, 4 in the ship image.

The three-colour case works like this. buildColor skips 0 and 15 and gives the first remaining colour to colorSprite0. A later one gets 64 added and goes to colorSprite1, so {2,5,15} gives 2 and 69. The two determineBit methods then put index 15 in both planes, because overlapping pixels show the combined colour. That is the only combined colour the code knows. For {2,5,7}, where 7 is 2|5, color[2] is neither 15 nor 0, so it probably takes plane 1 as 71 and pushes 5 out. The row then renders wrong. I extend the skip in buildColor: color[2] is ignored when it equals (color[0]|color[1])&15. The &15 is needed because color[1] may already carry the added 64.

Both determineBitSprite0 and determineBitSprite1 also need to put that combined index in both planes. colorSprite0 holds the plain value and colorSprite1 holds it plus 64, so their OR carries the 64 bit. I compare index+64 against colorSprite0[row]|colorSprite1[row] in both methods. The index==15 rule stays as it is, and the existing plane-1 rule index+64==colorSprite1[row] is unchanged. A test should fill a row with 7, 5 and 2, run buildColor(0,0), and expect 2 and 69. It should then check that 5 sets only plane 1 and that 7 sets both. The existing cases, where index 2 sets nothing and 15 sets both on the earlier row, must still pass.

Now the names. Every place that strips the extension calls replaceAll(".bmp",""), and that is a regex. The dot matches any character, nothing anchors it to the end, and it is case-sensitive. "mybmp.bmp" collapses to "m". Callers that work on getAbsolutePath can lose text from a folder like "artbmp". "PIC.BMP" is not stripped at all. I switch to "(?i)\\.bmp$", which removes only a literal, case-insensitive ".bmp" at the end.

I prefer a regex over a manual lastIndexOf check because the call shape stays the same at every site, and those sites are spread around. They are generateASM and generateBASIC here, SpriteCGen's C output, both paths in ApplicationGui that build the Pattern.bin and Color.bin names, and the CPY and SC5 header writers. All of them need the same fix, or the outputs disagree on the base name.

For the naming test, an upper-case file in a folder named "artbmp" is the useful case. The output should land next to it as "PIC.SC5", with the same bytes as the lower-case export. That checks the folder and the case handling together.